The app's screens still call the backend API over plain http, so user tokens and request signatures travel unencrypted. In the synchronous project screen, the subject list, book list and book cover requests all do this. Every API call across the app should go over HTTPS to the same hosts and paths, with unchanged behaviour otherwise.

In SynchronousProjectActivity, three background requests each build a parameter list with the userToken from shared data and a signature from Util.getSign. Each then posts it through HttpUtil.postMsg to a hard-coded http URL: subject/my_list, books/booklist and books/bookscover. The result is parsed with JSONTokener. The cause is the http scheme in those literals. Nothing else about the requests needs to change.

Some other screens keep a HOST constant. Others, like this one, inline full URLs. I could pull everything into one shared base URL. But the hosts differ from file to file, so that refactor is riskier and larger than the need. Instead I switch the scheme in each literal to https and apply the same edit in every other activity that calls the API. I still need to confirm that HttpUtil.postMsg handles https URLs and certificate checking properly, and that the server answers HTTPS on the same paths. A test should pin down that each of the three requests targets an https URL and that the JSON parsing of the replies is unaffected.